When loading the current user on the exam stats screen fails, nothing happens. The error is silently swallowed and the screen stays in whatever state it was in, probably loading. Users should see the error state instead, so they know the stats could not be loaded.

ExamStatsFragment runs three nested loads. It gets the current user through getCurrentUserRx(true), then the Baby Bar subjects, then accuracy from the host ExamReportActivity. That accuracy is computed on the computation scheduler and delivered on the main thread, where the UI work happens and uiStateController.setUiStateContent() is called. Only the outer user subscription has an error handler, and that handler is an empty lambda. A failed user load therefore never moves the UI out of its current state. I want the handler to call uiStateController.setUiStateError(), and I will update the comment so it no longer says the handler does nothing.

I am keeping the change to the user load. Adding handlers to the subjects and accuracy subscriptions is worth doing later. One thing I still need to check is which thread getCurrentUserRx emits its error on. If it is not the main thread, calling the UI controller from there could be a problem. A test should fail the user load and check that the error state is shown.